The callback-attaching extension for ByteBufferEncoder does not compile against the current encoder class. It still refers to members that no longer exist there: a `Callback2` interface, `State2`, `mLock`, `mState`, `mCallbackSet`, `mActions` and a `CallbackAndHandler` action. Setting an output callback on a ByteBufferEncoder should build and behave as before. Format changes should still be reported before the buffer that carries them, and setting a callback in the wrong state should still be rejected.

The `attachCallback` extension wraps the caller's lambdas in an encoder callback that remembers the previous format. It then takes the encoder's lock and checks that the state is Uninitialized or Configured, failing with "setCallback() in … state" otherwise. Next it marks the callback as set, picks a looper (the handler's, else the calling thread's, else the main one) and blocks while queuing an action that hands over the callback and a handler. Today every one of those steps names an old member. The encoder class exposes `Callback`, `State`, `lock`, `state`, `callbackSet` and a `SetCallbackAction(callback, handler)`, so I rename each reference to match.

An extension can't reach private members, so `lock`, `state`, `callbackSet`, `Action` and `SetCallbackAction` need to become internal in the encoder class. That is narrower than making them public. The same rename runs through SurfaceEncoder's `setCallback2` and `OutputBufferRunnable`. The name of the action channel (`actions`) still needs a look in the encoder class. A test should pin down three things. Attaching a callback in the Running state throws. Attaching in Configured delivers the format change before the first buffer. The callback lands on the given handler's looper.